The event query in the database helper checks the read direction against a bare literal 1 instead of the storage manager's named mode value. The check should use that shared constant, so the two cannot silently drift apart and readers can see what mode 1 means.

Right now the query builder in EventListExtendedDbHelper compares getEventsMode to the literal 1. If it matches, it reads events at or after referenceDate, ordered ascending by EVENTS_COL_EVENT_DATETIME_UTC. Any other value reads backward. The comment explains the literal, but the value itself is probably defined on EventsStorageManager as GET_EVENTS_MODE_FUTURE, and that is the name callers pass in. If that constant ever changes, this helper would quietly switch direction. I'll import EventsStorageManager and compare against GET_EVENTS_MODE_FUTURE. I prefer that to a private constant in the helper, because a copy would bring back the same drift risk. I'll also update the comment.

Behaviour stays the same only if GET_EVENTS_MODE_FUTURE actually equals 1. I still need to check that. I also need to check that importing the storage manager into the DB helper doesn't create an awkward dependency cycle. A test should confirm that the future mode returns events at or after the reference date in ascending order, and that any other mode still takes the backward branch.